Tapping a pushed-message notification opens the app, but the message itself is lost. The pushed text should travel with its notification into the app and be shown to the user. When several notifications are stacked, each one should open with its own message, not another's.

Today the GCM service builds the notification intent with only the fromNotification flag. It gets the PendingIntent with request code 0 and no flags, so every notification shares one PendingIntent. The notify call takes a fresh id from getNextNotificationId so that notifications pile up rather than replace each other. If I only added the message as an extra, the shared PendingIntent would keep whichever extras Android already held for it, so stacked notifications could open with the wrong text. Using FLAG_UPDATE_CURRENT would not help either, because the newest message would overwrite the older ones. So I put the message on the intent as "msg" and fetch the notification id once, before building the PendingIntent. That id becomes the request code and is also passed to notify. Each notification then gets its own PendingIntent, and the two ids always match.

The receiving side needs work too. The splash screen has to pass the message and payload on to MainMenuActivity, which opens DialogActivity when a message is present. I still need to check that the "msg" key matches MainMenuActivity.MESSAGE, and see where the payload is set. A test should post two notifications with different messages and confirm that each PendingIntent carries its own text under its own notification id.